The field strategies that build the v2 form widgets still take their state-changed, clear and change callbacks as interfaces nested inside the old CarsInputBase class. The widget layer cannot move away from that legacy base class while this dependency remains. The strategy contract should instead use standalone listener types that carry the same callback meaning.

Today SelectFieldStrategy, like the other strategies and the FieldStrategy interface, imports CarsInputBase only for its nested OnStateChangedListener, OnClearListener and OnChangeListener. The method builds a SelectWidget and wires those listeners into it. The signature is what ties it to CarsInputBase. I can't drop or reshape that class while its inner interfaces are part of a public contract. So I'm lifting the listeners into top-level types in the same inputs package: StateChangedListener, ChangeAction for clear, and ValueAction for change. The names suggest that clear carries no value and change does. Probably that matches the old interfaces, but I need to confirm that the callback shapes are unchanged.

The interface and every implementation have to switch together, or the code won't compile. The widget setters and the callers that pass these listeners probably need the same update, and I still need to check them. A test should confirm that the clear and change callbacks still fire with the same arguments after the switch.